The drive screens (tablet items, phone items, pages drawer and their shared offline base) reach the same underlying state through a mix of one-line alias methods and names that do not match the shared API. "Is drag enabled", "current page index", "scroll mode" and "should animate" each just return another existing value, and selection, animation and the grid/list view are spelled differently across files. This makes the code harder to follow and the names easy to get wrong. The screens should call the shared base API directly, using one name per concept, with no change in what users see.

Today the tablet fragment carries a few wrappers that add nothing. `getCurrentPageIndex()` returns `getCurrentItemId()`, and `isDragEnabled()` returns `isInteractive()`. The pages drawer has `getScrollMode()`, which returns `isShownToUser()`. The tablet fragment also gates its transitions on `shouldAnimate()`. I still need to confirm that this is the same check as `isShownToUser()`, but the intent in every spot is "animate only while the screen is visible". The offline base has `resizeLeft` and `resizeRight`, which only forward to `onItemClick` and `onItemLongClick`, so their names tell the reader nothing. Each layer points somewhere else, and anyone reading a call site has to chase it down to learn that it is the plain base value.

The shared base API is also being settled on one set of names. Selection state becomes `isSelectionEnabled()`. Toggling an item becomes `selectItem(id, item)`, and forcing it on becomes `setItemSelected(id, item, true)`. The view accessor becomes `getListView()`, the drawer call becomes `replaceInHost`, the arrangement event takes `applyStep`, and the view lookup helper is `ViewFinder.find`. The phone fragment and the offline base move to these names in the same sweep, so the tablet fragment has to follow or it will not build.

I am not keeping the aliases as thin delegates to the new names, because that would just recreate the indirection I am removing. I am also not renaming the aliases to nicer wrappers. The base method names already say what they mean, and one vocabulary across phone, tablet and drawer is the point. So in this file I inline `isInteractive()` where the long-click handler used to ask `isDragEnabled()`. I swap `shouldAnimate()` for `isShownToUser()` on the drop-to-discard panel, the add-page panel and section separator, and the toolbar child alpha animation. The pages drawer reads `host.getCurrentItemId()` directly and passes `isShownToUser()` to `scrollToItem`.

Behaviour should be the same, but a few spots need a closer look. `selectItem` has to keep toggling, not only select. The base comment "In selection mode a tap toggles the item" says so, but I should check the implementation. The drawer's scroll guard still compares a long id against `currentPageIndex`. Once that value is stored, the check for a negative index and an empty page set still decides whether to scroll, and that logic stays as it is. Removing `resizeLeft` and `resizeRight` means whatever adapter calls them must now call `onItemClick` and `onItemLongClick`. That caller is in another file and still needs updating.

The other changes follow the same pattern. `shouldRefresh`, `onBackPressed`, `onNavigateUpPressed` and the drawer-enable expression all switch to `isSelectionEnabled()`. The long-press branch keeps its order: drag first when interactive, otherwise toggle while in selection mode, otherwise clear the selection, enter selection mode and mark the item. The arrange handler sends the same sort option through `applyStep`, with the same cast to `ApplyArrangementEvent`. The drawer fragment opens through `replaceInHost` with the same two specs. I need to check that this does what `open` did.

Tests should pin down that behaviour did not move. A long press while interactive starts a drag. A long press in selection mode toggles the item. A long press outside selection mode starts a selection holding exactly that item. Back and navigate-up leave selection mode and report the event as handled. The pages drawer scrolls only when the current item id changes, and it animates only while shown. The drop-to-discard and add-page transitions animate only when the screen is visible. A tap and a long press on a grid cell still reach the click handlers now that the forwarders are gone.